Several filters in the publishing pipeline pass identifier strings (uuids, legacy ids, container ids, metadata values) through a pointless UTF-8 round-trip: encode the Java string to UTF-8 bytes, then decode them straight back into a new string. The result always equals the input, so the step only adds allocation and noise. It also adds a catch block for an encoding exception that cannot occur. In the clipdate filter, and likewise in the related registration and relationship filters, identifier values should be handed to Generic Authority as they are. Behaviour must stay the same, and the clutter around these calls should go.

In the clipdate filter, the uuid path builds its UUID from `new String(uuidValue.getBytes("UTF-8"), "UTF-8")`. The legacy-id path does the same conversion on `legacyIdValue` before passing it to `Identifier.createIdentifier(domain, ...)`. A Java String is already UTF-16 internally. Encoding it to UTF-8 and decoding with the same charset gives back an equal string for any well-formed input. The only time the output differs is with unpaired surrogates, which would become replacement characters. XML character data reaching a SAX handler should not contain those, so I treat the conversion as a no-op. Because of it, each try block also catches `UnsupportedEncodingException`, logs "Unsupported encoding exception occured: ", and rethrows as a SAXException. That path is dead, since UTF-8 is a charset every JVM must support.

The fix is to pass `uuidValue` and `legacyIdValue` directly. With no checked encoding exception left, both `UnsupportedEncodingException` catch clauses go, and so does the `java.io.UnsupportedEncodingException` import. If the checked exception stayed in a catch with nothing throwing it, the compiler would reject it as unreachable. I don't switch to `StandardCharsets.UTF_8` to keep the round-trip without the checked exception, because the round-trip itself does nothing. The other catches stay as they are: UUIDException, GAException, IdentifierFactoryException. So the clipdate decision logic and the rethrow behaviour do not change.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. ContainerRegistrationFilter calls doesIdentifierExist, getUUID and updateIdentifier with the converted containerId. AuthorityRegistrationFilter converts indexed metadata, legacy ids and pre-registered metadata. RelationshipAddFilter converts targetLegacyId and targetNormalizedCite. Each loses its dead catches and, where it has one, the import; I still need to check that no other use of that import remains in those files. A test should pin down two things. First, a document with non-ASCII identifier or legacy-id text still resolves to the same UUID and gets the same clipdate outcome as before. Second, GA and UUID errors still surface as SAXException.